The StrokeRenderer2 implementations name the parameters of extendStroke inconsistently. BrushStrokeRenderer uses "stroke" and "checkPoint", and TextureBrushRenderer uses "start" and "b". The same contract looks different from one renderer to the next. The parameters should have clear, shared names, with comments that match, so the behaviour is easy to read and maintain.

In BrushStrokeRenderer, extendStroke takes an int called "stroke", but it is really a sample index. A value of -1 keeps the existing startIndex and only moves endIndex to samples.size(). A value of 0 sets startIndex to 0, and any other value n sets it to n + 1. The boolean "checkPoint" is not used in the lines I'm touching. TextureBrushRenderer has the same logic over points but calls its parameters "start" and "b". Calling the index "stroke" is misleading, and "b" tells the reader nothing. I'm renaming them to "index" and "join" in both renderers and rewording the comments to match. The behaviour stays the same.

"join" is probably the meaning of the boolean, but I still need to check the StrokeRenderer2 interface declaration and its callers to confirm it and keep that declaration aligned. Renaming parameters in Java cannot affect callers, so no call sites have to change. Any existing tests should keep passing. Useful checks are that -1 leaves startIndex alone, that 0 maps to 0, and that 5 maps to 6.